In the forgot-password screen, the URL for the password reset mail endpoint is held in fields called UPDATE_TASK1 and UPDATE_TASK3. These names look like leftovers copied from the task screens and say nothing about what the request does. Anyone reading or changing the screen is misled. The fields should have names that describe sending the reset mail.

ForgotActivity declares an outer field UPDATE_TASK1. Its inner Send_email_asynk_task declares its own UPDATE_TASK3, and doInBackground posts the email to UPDATE_TASK3. Both strings point at the same send_mail.php endpoint. The names look copied from the task activities. The outer one also suggests a "task 1" update that this screen never performs. I am giving both the same descriptive name, SEND_MAIL, and updating the sendPostRequest call to use it.

Once both fields are named SEND_MAIL, the inner field will shadow the outer one inside the inner class. Since both strings are identical, which one resolves makes no difference to behaviour. I could drop the duplicate, but I'm keeping this to a rename, in line with the same cleanup in the other activities. I still need to check whether anything else in the activity reads the outer field. Behaviour should not change: a test only needs to confirm that the request still goes to send_mail.php with the "email" parameter.